The notification settings screen does not say whose settings are being edited, and with family profiles there is no way to switch profiles from it. It should show the current profile's header, as the navigation menu does. When the account has several confirmed family profiles, tapping that header should let the user choose another profile, for example Maria, who then becomes the app's active profile.

Today the header view model, with its name, avatar, sex and the multipleUsers flag computed as `FamilyUserModel.getConfirmed(realm).size > 1`, is built only inside `NavItemsPresenterDelegate` as a private method. `SettingsUpdaterDelegate` records `settingsUserId` and loads the notifications, but it never binds any user to its view. I'll lift the header construction into a top-level `headerItem(realm, userId)` so the menu and the settings build it the same way, rather than copying the logic. The menu's private method becomes a one-line call to it. In the settings delegate I open a realm, build the header for `userLoggedIdStore.userIdValue` and call `view?.bindUser` when it isn't null. If the user isn't in the realm yet, nothing is bound. The view probably still needs `bindUser` and the tap-to-switch handling wired in.

The test should sign in and wait until realm holds more than one confirmed family user, so the family is known. Then it opens `PatientNotificationsSettingsActivity` and checks that "Ivan Ivanov" shows. After tapping it, Maria should be listed. After choosing Maria, the screen should show her and not Ivan, and `UserIdSource.userId` from Koin should be 101.